Several list adapters and item-click listeners across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3 for standard Android callbacks. Examples include onItemClick, getItem, getItemId and getView in the local search screen. This makes the code hard to read, especially where a click position is offset by a header row. Rename these parameters to the conventional Android names so the code says what each value means. Behaviour must stay exactly the same.

In the local search activity, the item click listener takes arg0, arg1, arg2 and arg3. The header check reads "arg2 < 1", and the lookup reads searchList.get(arg2 - 1). The comment explaining the header offset also refers to arg2, so a reader has to map arg2 to the list position in their head. Both adapters in the file have getItem(int arg0), getItemId(int arg0) and getView(..., ViewGroup arg2). The hot-stock adapter's getItemId returns arg0, and the search adapter's returns 0. The names carry no meaning, and this is exactly where the header offset matters.

I'll use the names from the Android framework signatures: parent, view, position and id for onItemClick, and position, convertView and parent for the adapter methods. I'm not making this a broader cleanup. The logic stays the same: the searchList.size() <= 0 early return, the position < 1 guard, the position - 1 index, getItem returning null, and each getItemId returning what it returned before. I'll update the comment so it mentions position rather than arg2.

The same placeholder style appears in other activities: fund search and transform screens, trade cancel, stock topic, and a BBS activity with pager and click callbacks. I'll rename those in the same pass so the convention is consistent. The one risk is a name clash, such as a new view parameter shadowing a field or local that the body already uses. I still need to check each method body for that before renaming. No behaviour changes, so no new test is needed. The build should compile, and the existing click-to-row mapping should still pick searchList.get(position - 1) for LocalSearchActivity.